The chart setup code still configures axis tick marks and gridlines through older fields. The axis model now describes each axis as named parts: axis line, major and minor tick marks, major and minor gridlines, and label format. The record reader already fills those parts. Setup should write to the same places, so that a freshly built chart and a chart read from a file hold tick and grid settings in one form and behave alike.

Right now the setup block sets `lineFormat.mode` to 2 on both `lineGroup` and `areaGroup`. Under the area scale option it sets `tickFormat.mode` to 2. It turns gridlines off by clearing the `lines` collection of `minorGrid` or `majorGrid`. The axis class now carries `majorTick` and `minorTick` as pattern formats whose `type` is the mark, plus `majorGrid` and `minorGrid` as containers with an enabled state. The reader writes the tick marks from record 4126 into `majorTick.type` and `minorTick.type`, and takes grid borders from `majorGrid.format`. If setup keeps writing the old fields, those defaults land somewhere the rest of the axis code probably no longer reads.

So I map the major-tick setting to `majorTick.type` and the minor one to `minorTick.type`, keeping the value 2. Clearing lines becomes `setEnabled(false)`. That matches how `resetLayout` initialises both grids and keeps the grid object and its format intact, instead of emptying a list. The range, scale custom flag, varying-colours branch and flag conditions stay as they are, so both axes still get the same tick and major-grid settings when colours vary.

A test should build a chart with each flag set and unset. It should check that both major tick types are 2 after setup and that the minor tick types are 2 when `areaScaleOption` calls for it, and that the minor and major grids are disabled exactly when `clearLineGrid`, `clearAreaGrid` or `areaScaleOption` call for it. It should also check that a copied axis keeps these values.